The font manager screen still runs on the old presenter, and the newer presenter meant to replace it cannot be dropped in as is. It is internal to its module. Its deletion logic sits under the wrong interface method, so the delete action would never run it. Its cleanup method does not match what the screen's view model calls when it is cleared. It also reports list changes wrongly. Toggling a font's or family's pending or selected state announces an inserted row, which corrupts the list. A font added to an expanded family only "changes" a row that does not exist yet. The screen should use the new presenter and keep the list in step with the data.

FontManagerPresenter2 is declared internal, and the activity's FontManagerViewModel still builds FontManagerPresenterImpl. The view model's onCleared calls repository.dispose(), but the new class exposes its observer teardown as unregister(). The body that deletes pending fonts overrides load() when it should override deleteSelectedFonts(). That body handles a collapsed family through its family flag and an expanded one through its pending children. I make the class public, rename unregister to dispose, and move the deletion body onto deleteSelectedFonts. Whether load still needs its own override, or the interface covers it some other way, still needs a look so that the class compiles and loading still happens.

The bigger problem is the view notifications. Several paths only flip flags on rows that already exist: the per-font pending toggle, which also refreshes the family row; the collapsed-group pending path; and expanding or collapsing a group, which sets familyItem.selected. All of these call onItemInserted. The RecyclerView would then shift every row below by one and drift from the presenter's model. They must call onItemChanged. The reverse happens when a font arrives for a family that is already expanded. fontItems.addValue creates a new child row, yet the code reports onItemChanged, so no row appears. That call must be onItemInserted. The expanded-group pending path already uses onItemRangeChanged over the family row plus its children. The activity has to implement that callback by forwarding it to the adapter's notifyItemRangeChanged, and I am adding that alongside the swap.

A test with a recording FontManagerView should pin down the exact callbacks. Toggling one font's pending state in an expanded family should produce two change events, for the child index and the family index, and no insert. Expanding and collapsing should report a change on the family row. A font added to an expanded family should produce one insert at the index returned by addValue. A font added to a collapsed family should go through expandGroup. Deleting should hit the font manager only for pending entries, and dispose should unregister the observer.